Fragments across the app, including UpdateEmailFragment, extend a base class named BaseFragment2. The name says nothing about what the class provides. These fragments should extend the shared MVVM-aware base fragment under a name that states its role. That makes the hierarchy easier to read and keeps it consistent.

UpdateEmailFragment extends BaseFragment2, typed on UpdateEmailViewModel. Many other fragments do the same with their own view models, among them FAQFragment, PaymentAmountInputFragment, UpdateAddressFragment and LocationDetailFragment. The base class is generic over a view model, so it is an MVVM base. The "2" suffix only hints that it was a second attempt. I'm moving every subclass to BaseMvvmFragment in com.aldania.baseuilib.basecomponent, keeping the same type parameter. A rename that also moves each subclass onto the new name beats a typealias that keeps the old name alive, because the vague name should disappear from call sites.

In this file the change is just the import and the supertype. The binding, the BaseDialogHandle factory and everything else stay as they are. What still needs checking is that BaseMvvmFragment keeps the same contract BaseFragment2 exposed, meaning the same overridable members and the same view model access. Otherwise overrides in these fragments will break. Every remaining BaseFragment2 reference across modules also has to move. A full build is the real test, plus a quick run of the email-update screen.